The banner code in the photo-editing activities is hard to follow because of misleading names. Each activity observes the banner-clicked LiveData from BannerAdManager, but the handler is called something like "ad ready", "ad initialized", "ad loaded" or "ad state changed", depending on the screen. The shape blur screen also has a misspelled "heigth" variable in its view-sizing code, plus a cast on the first catalog shape that adds nothing. I want consistent names that say what is actually observed, and the typo fixed, with no change in behaviour.

In ShapeBlurActivity, the sizing block takes the screen width and the screen height minus 100dp. It compares that area's height-to-width ratio with the bitmap's. If the area is relatively taller, the width limits the fit; otherwise the height does. That gives the value used to size splashShapeview and scale the bitmap. The code works, but the local is spelled "heigth", which makes the comparison harder to read. Renaming it to "height" is a pure rename. The comment's example of a 1080x2000 area and a 2000x1500 bitmap, sized to 1080x810, must still hold.

The first catalog shape is passed to setEffect with an explicit MaskRes cast. If ShapeCatalog.getShapes() already yields MaskRes elements, which I think is likely, the cast is noise and can go. I still need to confirm the list's element type and setEffect's parameter type, because if the element type is wider than the parameter type the call stops compiling.

The bigger issue is the banner observer. Every activity subscribes to BannerAdManager.getInstance().getBannerClicked() and ignores the emitted Boolean, just calling loadBannerAd(). Yet the handlers are named onAdReady, onAdInitialized, onAdLoaded or onAdStateChanged, and their parameters are named "initialized", "loaded" or "aBoolean". Those names suggest the callback waits for an SDK init or an ad fill, which is not what the LiveData represents. I'll rename every handler to onBannerClickedChanged with a parameter named "clicked". I'll fix the nearby comments too: SingleActivity's "observe banner initialization" comment and SquareBlurActivity's "ad init state" comment. The other route is changing what the manager exposes, but that changes behaviour, and this pass is only about naming. This touches ShapeBlurActivity, SinglePhotoSelectorActivity, SingleActivity, SquareBlurActivity and BackgroundBlurActivity. I'll tidy other vague locals and parameters in those files while I'm there. I also need to check whether any other subscribers of getBannerClicked use the old naming.

Nothing here should change runtime behaviour. loadBannerAd still runs on every emission whatever the flag, and its existing guards still prevent a duplicate banner. Compiling is the main check, particularly for the removed cast and the method references. If a test exists or is added, it should pin down the sizing math: a taller-than-bitmap area picks bmpWidth/width, and otherwise it picks bmpHeight/height.